The composition code compares remembered slots against a sentinel named `rl.a`, whose type is `s6`. Neither name says that this value means "nothing cached yet". Every remember block in the settings rows, the launcher screen and the app items depends on that comparison, and readers have to trace it each time to learn what it does. The empty-slot sentinel and its type should have descriptive names. The renamed sentinel must be used consistently everywhere. Caching and recomputation behaviour must stay exactly as it is.

In `SettingsRowContent`, each row's remember block does the same thing. It calls `composer.W` with a group key and computes `changed` from `composer.h(settings)` together with either `(i2 & 14) == 4` or checks on `contains` and `str`. It reads the stored slot with `composer.M()`. If the inputs changed or the slot still equals `rl.a`, it builds a new action and stores it with `composer.g0`. The actions are `ColorSelectAction`, `ToggleAction` or `ColorItemAction`, each with its own byte tag. The comment above the first block already explains that `rl.a` means nothing is cached yet. That explanation is needed only because the name itself says nothing.

The underlying problem is naming, not behaviour. `rl` and `s6` are opaque, and the sentinel is compared in many places across the project. I am giving the holder the name `Composables`, keeping the field `a`, and calling its type `EmptyMarker`. With those names, a comparison like `remembered == Composables.a` tells the reader which holder the sentinel comes from. Wherever the value is bound to a local, the type `EmptyMarker` states what it is. Keeping the field name `a` keeps this a pure rename of the holder and the type. Renaming the field too would touch more places for little extra gain.

I considered only adding a comment at each call site, as the first block here already does. That spreads the explanation thin and lets the copies drift out of sync. A named holder and a named type carry the meaning wherever they are used. I am also keeping the check as an identity comparison with `==` rather than switching to `equals`. The sentinel is a single object, and identity is what the slot logic depends on.

Other files need the same update. `ComposableAppItem` and `LauncherScreenContent` bind the sentinel to a local typed `s6`, and those declarations become `EmptyMarker empty = Composables.a`. The comment in `LauncherScreenContent` that names `rl.a` needs rewording as well. The comment in this file changes to say `Composables.a`. Probably other remember blocks elsewhere compare against `rl.a` too. I'll search for every reference to `rl` and `s6` so none are left on the old name, since any leftover use would fail to compile.

Since this is a rename, the `changed` expressions, the group keys passed to `W`, the byte tags on each action and the `g0` store all stay as they are. The one thing to check is that `Composables.a` is the same instance that `composer.M()` returns for an empty slot. If the rename accidentally produced a second, separate object, the identity check would never match on first render. Every row's action would then be cached only when its inputs happened to change, and rows could end up without an action.

A test should compose a settings row once and confirm the first render builds an action and stores it. It should then recompose with the same `settings` and the same row and check that the stored action is reused. Finally, it should change `settings` and confirm a new action is created. Comparing `composer.M()` on a fresh slot against `Composables.a` with `==` also pins down that the sentinel's identity survived the rename.